Several payload codecs cast values to int just before writing them, even when those values are already signed 32-bit ints. The redundant casts suggest a truncation that never happens, so readers can't tell real narrowing from noise. They should be removed without changing the encoded bytes.

In Gps2Rtk.encode, baselineAMm, baselineBMm, baselineCMm and iarNumHypotheses go through an (int) cast before putInt. These fields are already int. So the cast does nothing, and it sits beside casts that do narrow. timeLastBaselineMs, tow and accuracy are probably wider unsigned-carrying types, and the nearby comments about values being truncated apply to them. Mixing real casts with no-op ones hides which fields can lose bits. I drop the cast only where the field is int and keep the others, so the encoded output stays byte-for-byte the same. The same cleanup is going into GpsInput, GpsGlobalOrigin and SerialUdbExtraF13, including the decode side, where the casts on getInt results are also no-ops. Other codecs probably need a look for the same pattern.

A test should round-trip negative baseline values and Integer.MIN_VALUE and MAX_VALUE through encode. It should confirm the bytes are unchanged and the sign survives decode.